Product items in the new-indent product list come back wrong after they pass through a Parcel, for example when handed to another screen or restored after process death. Strings land in the wrong fields, the activity tag list is never restored, and reading can fail outright. The targetMdm and upstreamPrice values are also dropped in transit. An item should come out of a Parcel identical to what went in, including both of those fields, so that screens receiving it show the correct product data and do not crash.

ItemListBean's writeToParcel writes activityTagList, then filterCategoryList, then the ten strings, then the four nullable Integers, each Integer as a presence byte followed by an int. The constructor reading it back follows a different order. It never reads activityTagList. It reads activityTag and brandName before the category list, and it mixes the nullable Integers in among itemName, itemNo, mainCategoryName, orgSummary, price and the other category names. Parcel reads are positional, so every field after the first mismatch is taken from the wrong bytes. A string's data can be taken as a presence byte or the other way round, which corrupts the item or throws. There is also a format mismatch: the writer uses writeList for filterCategoryList, which tags each element with its type, but the reader uses createStringArrayList, which expects the untagged format that writeStringList produces. Neither targetMdm nor upstreamPrice is written or read.

I keep the writer's overall order, since the doc comment already describes it: the two lists, the ten strings, the four Integers. I rewrite the constructor to match it exactly. I switch the writer to writeStringList so it pairs with createStringArrayList and a null list still comes back as null. I add targetMdm and upstreamPrice at the end on both sides and update the comment. I still need to check the writer's full string order and the Integer between currentSummary and index, so the reader's sequence matches it one to one. I also need to check that ActivityTagListBean.CREATOR exists for createTypedArrayList.

A test should fill every field, including nulls for some Integers and for filterCategoryList, write the item to a Parcel, reset the data position to zero, read it back through CREATOR, and assert every field is equal. It should also assert that the Parcel has no unread data left.